In this base RecyclerView holder, receiving an empty or null page leaves the load-more state unfinished. The footer can hang or keep triggering `loadMore`. An empty result should tell the adapter there is nothing more to load, while still showing the empty view and keeping `page` unchanged.

Today `addData` treats a non-empty list by advancing `page` and calling `loadMoreComplete()` on the adapter's `loadMoreModule`. For an empty or null list it only sets the empty view and does nothing to the load-more module. So after a scroll-triggered `loadMore(page)` returns nothing, the module is probably left in its loading state, or it will keep asking for the same page. The natural signal for "no further pages" is `loadMoreEnd()`, so I call it in the else branch before setting the empty view, and I update the doc comment to say so.

I keep `page` untouched and leave the empty-view handling as it is. Both calls are null-safe through `adapter?` and `loadMoreModule?`, which matches the existing branch. One caveat needs a look: calling `loadMoreEnd()` on an empty first load may change how the footer renders next to the empty view. A test should check that an empty or null list calls `loadMoreEnd`, not `loadMoreComplete`, and that `page` stays the same.